The cursor-line draw in NavHostLambda clamps its alpha through a project-local `ranges.Ranges` helper. Similar local helpers are used elsewhere in place of the Kotlin standard library. These should be replaced with the standard library equivalents so fewer duplicate utility classes need maintaining. Clamping and drawing behaviour must not change.

The draw block in NavHostLambda draws the content first. It then takes the animated value from `first` as a float and clamps it to 0..1 with `Ranges.coerceIn`, drawing only the content when the result is exactly 0. `Ranges` lives in a local `ranges` package, but `coerceIn(float, float, float)` is already provided by the Kotlin standard library as `kotlin.ranges.RangesKt.coerceIn`. Switching to that keeps the call shape identical and removes one dependency on the local helper. The same swap happens elsewhere: `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`.

The one thing to check is that the local `coerceIn` has the same semantics as the stdlib one. That means the same argument order, returning the bound when the value falls outside it, and NaN handling. I probably need to read its body before trusting that. A test should pin inputs below 0, above 1 and exactly 0 to confirm `alpha` and the early skip are unchanged. Once no callers remain, the local `ranges` package can be checked for deletion.